Callers who hold an animated float have no composable way to follow it for a fixed time. They want to pass the animated value, a duration in milliseconds and two callbacks. Each display frame should report the value's current reading. Once the duration has passed, the last reading should be reported a final time as the end. Handing in a different value or duration should start the tracking over. Without this, each screen writes its own frame loop and timing logic.

The helper should be a restartable composable in AnimationUtils2, next to the other drawing helpers. It opens a restart group and checks whether the state, the duration, onFrame or onEnd changed. If so, it launches an effect through Effects.launchedEffect2. Otherwise it skips to the group end. When the group ends, it sets the scope's job to call itself again with StringResources.updateChangedFlags(changed | 1), the same restart pattern this codebase uses elsewhere. The effect is keyed only on the state and the duration, because the contract is that a new state or duration starts the run over. Inside it I use RoundFlowSupportKt.runTween rather than a hand-written frame loop. runTween already paces work per frame and reports a fraction. Its frame callback reads state.getValue(), passes that value to onFrame, and also passes it to onEnd when the fraction reaches 1. runTween delivers 1 exactly once, on the frame the duration ends, so onEnd fires once without an extra flag.

runTween takes an int while the public API takes a long, so I clamp with Math.min against Integer.MAX_VALUE before casting. What runTween does with zero or negative durations probably still needs a look. Tests should check that onFrame gets the state's reading on every frame, that onEnd fires exactly once with the final reading, that changing the duration or the state restarts the run, and that recomposing with unchanged arguments skips.